Copying an invoice VO into an invoice entry BO can crash with a NullPointerException when the collected set of tax rates contains a null value. The tax rates should still be sorted and turned into strings without failing, so that invoices with a missing tax rate can be processed.

In CopyInvoiceVOToInvoiceEntryBOServiceImpl, the non-empty rawSet of tax rates is copied into allTaxRateList, and that list is sorted with BigDecimal::compareTo. The forEach that follows already checks `v != null`, so the code expects nulls in the set. The sort runs first, though. If a null entry is compared, compareTo either gets called on null or dereferences a null argument, and an NPE is thrown before the null check is reached.

I plan to wrap the comparator in Comparator.nullsLast. Nulls then sort to the end, and the existing null skip in the loop handles them. I prefer this to filtering nulls out beforehand because it keeps the loop's logic unchanged, and I am not sure whether code after the loop depends on allTaxRateList keeping the null. A test should use a rawSet that holds null plus several rates. It should check that no exception is thrown and that strTaxRateList comes out ascending with the null left out. A second test should cover a set containing only null.